Several screens, including the help/query email screen, each handle a missing internet connection on their own. Every one checks connectivity, shows its own hard-coded "Please check your internet connection" toast and then bails out. The wording and behaviour are copied screen by screen, and are easy to get out of step or to show twice. The wanted outcome is that sending a help query goes ahead only when a connection is available, and that this screen no longer shows its own offline message. Sending with a connection must behave exactly as it does today.

Today `sendQuery()` starts by calling `ConnectionUtility.internetCheck(this)`. If that fails, it shows its own short toast asking the user to check their connection and returns. Otherwise it goes on to build a `CustomerQueryRequest` from the stored `vehicle_id`, the selected item in `spinner_query_type` and the trimmed text of `et_remarks`. It then shows `rlLoaderHelp`, builds a bearer token from the stored `AuthToken` and fires `customerQuery` through a freshly built `RestAdapter`. The success and failure callbacks both hide the loader and toast either the server's `getMsg()` or a fixed failure message.

The same guard-toast-return block appears in `ServiceHistoryActivity` and `EditProfile`, and in `EngineFault` with an added `showFaults()` call, all with identical text. I am aligning them on a single shape: run the request body only when `internetCheck` passes, and drop the per-screen offline toast. The likely reason for dropping it is that telling the user about lost connectivity belongs with the connectivity check, not with each caller. I still need to look at what `internetCheck` itself does when offline. If it tells the user nothing, this screen goes silent when offline, and that has to be fixed in the helper rather than worked around here.

I could keep the early return and only delete the toast. But the other screens are being reshaped into a positive `if (internetCheck(...)) { ... }` block, and using the same form here keeps them reading the same. The work done inside the block stays the same: the request fields, the loader handling, the auth token prefix, the endpoint and both callbacks, including their log tag and messages.

On edge cases, when offline nothing in this method runs. No request object is built, the loader is never made visible, and no network call is made, so the loader cannot get stuck on screen. When online, the loader is shown before the call and hidden in both callbacks, as now. In `EngineFault` the offline path used to call `showFaults()` before returning. With the same reshaping it no longer does, so I need to check that the dialog's empty state still makes sense there. `EditProfile` is also moving from `getApi()` to building its own `RestAdapter` inline, which I should keep consistent with the other screens.

A test should pin down two things. First, with connectivity reported as unavailable, `sendQuery()` makes no `customerQuery` call, leaves `rlLoaderHelp` hidden and raises no toast from this activity. Second, with connectivity available, the request carries the stored vehicle id, the spinner selection and the trimmed remarks. In that case the loader is shown, then hidden again on both success and failure, with the server message or the fixed failure text shown accordingly.